The settings test that picks the dark theme flips the app's default night mode for the whole test process. That recreates every activity left over from earlier tests in the same run, so the suite becomes order-dependent and flaky. The test still needs to cover what it was written for: when the activity is recreated while the settings are open, it comes back on the settings and not on the start screen. That check should no longer touch global theme state. The theme and language choices themselves stay covered elsewhere in the same class.

Today the test aPickedThemeRecreatesTheActivityOnTheSettings opens the settings and taps "settings-theme", then "settings-theme-dark". It waits until the screen shows "Theme" and "Dark" and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. An @After method, resetTheme, sets the mode back to MODE_NIGHT_UNSPECIFIED. The trouble is that default night mode is process-wide. Setting it recreates every live activity, and that includes activities earlier tests left behind under Robolectric. Resetting it in @After causes a second sweep of recreations. So the test disturbs things it does not own, and the reset does not undo that.

What the test really protects is that a recreated MainActivity restores the settings destination. A picked theme is only one way to trigger that. Rotating the device and picking a language go through the same recreate path. ActivityController.recreate() triggers it on just this activity, with no global side effect. So I rename the test to theActivityRecreatedOnTheSettingsComesBackOnThem and have it sign in with a distinct account, "recreated@example.com". It opens settings, calls main.recreate(), and waits for "Theme" and "English". "Theme" shows we are on the settings screen. "English" is the current language value and should appear there. I read both through main.get() after recreate, because the controller then holds the new instance. I rewrite the Javadoc so it explains why night mode is avoided, which stops someone from putting the theme click back later.

With night mode no longer touched, resetTheme and its @After import go away. The AppCompatDelegate import goes too, and so does assertEquals, which was used only here. What this test no longer pins down is that picking Dark really sets MODE_NIGHT_YES. If that needs coverage, it probably belongs in a test isolated from other activities or checked through the stored preference. I don't add that here. The language test that awaits "Deutsch" stays as it is.